Several Robolectric tests seed pressure history by building content values and inserting them through the content provider by hand, each in its own way. The new graph screen tests need the same seeding. I want one shared way for tests to store a pressure record, with a timestamp, a pressure and an annotation, so the tests stay short and consistent and seeded data looks like what the app itself logs.

In MainScreenTest, the plot test builds a ContentValues per record and inserts it into BarometerContentProvider.CONTENT_URI_PRESSURE. It sets only timestamp and pressure and loops i from 1 to 3, so the newest record is inserted first. LoggerTest repeats the same pattern, and GraphTest will need it many times. I'm putting a static helper, addRecord(timestamp, pressure, annotation), on the Device test fixture. It inserts through the content resolver, fills in the annotation too, and returns the parsed id so later tests can address a specific row. Keeping the insert in one place means that if the provider's columns change, only that helper needs to change.

For the main screen test I'm also reversing the loop so records go in oldest first. That way insertion order matches timestamp order, the way the logger would write them, and the test probably no longer depends on whether the plotter sorts by id or by timestamp. The assertion that mPlotter.mValues holds 3 entries stays as it is. After the switch, the ContentValues, ActivityController and BarometerContentProvider imports in this test are unused, so they go. LoggerTest moves to the helper too and still queries the provider directly to check that old records are dropped.